When a level ends and the result screen shows, only tapping OK records the win and returns to level selection. Pressing Back at that point does not take the result the way OK does, and pressing the pause key can open the pause screen over a level that is already over. Players who use the hardware keys can therefore end up on a pause screen for a finished level, or fail to get their win, stars and glory coins recorded. Back at the result should act exactly like OK and record the win only once, even if pressed repeatedly. The pause key should do nothing there.

Today `HudLayer.showLevelEnd` swaps the buttons for a result menu with a single OK item wired to `onLevelEndDone`. That method books the win in the profile (`levelWon`, `addGloryCoins`) and goes back to the pack selection. Nothing in the HUD listens for keys, so Back and the pause key (code 108) probably fall through to the scene's own handling, which can open the pause screen. Back never reaches `onLevelEndDone` at all.

I'll make the HUD a `CCKeyDelegate` and register it with `CCKeyDispatcher` only once the result is up. Its priority will be `Popup.PRIORITY + 1`, with swallowing on, so it sees these keys before the scene. `ccKeyDown` claims Back and 108. `ccKeyUp` on Back calls `onLevelEndDone(null)`, while 108 is swallowed and does nothing. I'll remove the delegate in `onExit` so it doesn't outlive the HUD. Another option is to special-case `level.ended` inside the scene's pause and back logic. Keeping it in the HUD is cleaner, though, because the result's own lifetime then bounds the key handling.

The main edge case is a double booking. Back can arrive twice, or Back and OK can both fire before the scene transition finishes. Each call would add the coins and stars again. A `levelEndDone` flag at the top of `onLevelEndDone` makes the booking happen only once.

For tests, I'll pull the "buy soldiers, fast-forward to a win" setup into a helper. I'll also share a check that the pack selection is the current scene and that the director's scene stack is back to two. That check also confirms that score and stars are stored and that glory coins rose by exactly `level.stars + level.gloryCoins`. The exact count is stricter than the old "greater than" check and will catch double booking. The existing OK test keeps using this check. A new test presses 108 at the result and asserts that no child with `GameScene.PAUSE_SCREEN_TAG` appears. It then presses Back twice and asserts that the win is booked exactly once.